In Router, the "手机充值", "流量充值" and "生活缴费" menu entries build their skipBanner URLs from hard-coded path strings. That happens in both the lifeName handler and the name handler. A comment warns that these strings must match the RECHARGE_PHONE, RECHARGE_FLOW and PAY_FOR_LIFE route values, or skipBanner quietly ignores them. If either side changes, those menu items silently stop opening anything. The URLs should come from the same route definitions skipBanner recognises, so they cannot drift apart.

Right now two parallel if/else chains, one keyed on itemBean.lifeName and one on itemBean.name, call skipBanner with "${BASE}phone-recharge", "${BASE}phone-flow" and "${BASE}pay-for-life". The only thing that keeps these in step with the routes skipBanner accepts is the comment in the lifeName branch. If RECHARGE_PHONE, RECHARGE_FLOW or PAY_FOR_LIFE is ever renamed, or a literal has a typo, the result is not an error. According to that comment, skipBanner just ignores the unmatched URL, so the button does nothing. Using the constants directly as "$BASE$RECHARGE_PHONE" and so on turns the duplication into a single source of truth, and the warning comment becomes unnecessary.

I'm using the constants rather than pulling the shared logic of both chains into a helper. That helper would be a bigger refactor, and the risk here is specifically string drift. Before relying on the constants, I still need to check two things. They must hold only the path segment, without BASE already prepended, so the concatenation gives the same URL as the old literals. They must also be reachable from Router. A test, or at least a manual check, should confirm that each of the six calls across both handlers produces a URL skipBanner dispatches rather than ignores. That is best done by checking that the built string equals what skipBanner compares against.